Every screen module builds its item adapter by calling h1.d_2(chain, chain). Nobody can tell what that name means, and some modules declare h1.a_2 as the type. The feed module should build its adapter through a readable, named adapter-presenter type, the same way the other screen modules do. That keeps the wiring understandable and consistent.

Right now the feed's AppModule.itemAdapter returns ItemAdapter, but it builds it with h1.d_2(chain, chain), passing the same InterceptorChain twice. The name h1.d_2 is unclear and says nothing about what the object is. Other modules use the same construction: gallery, reviews, chat, installed, upload, search, favorites, uploads and downloads. Several of them also declare their return type or Lazy injection as h1.a_2 instead of ItemAdapter. I want all of them to construct a SimpleAdapterPresenter from the adapter package and to use ItemAdapter in their signatures.

In this file the change is small. I import adapter.SimpleAdapterPresenter and call it with the same two chain arguments, so behaviour stays the same. I'm keeping the constructor call rather than adding a factory helper, because the other modules call it directly too. A test should check that itemAdapter returns an ItemAdapter backed by the given chain for both roles.